The Playfair window has several bugs that make ciphering and deciphering unreliable. The deciphering options dialog edits the ciphering dialog's key field and button instead of its own. A key loaded from a file is not remembered. After the user interrupts a run, the next run stops immediately. The report's matrix does not match the one actually used. The deciphering report is labelled as ciphering. The 27-character alphabet defaults to 'N' instead of 'Ñ'. The 191-character alphabet loses or resets substitution characters. Both operations should behave correctly and the reports should be accurate.

The visible symptom is in the second options dialog, the one used for deciphering. Its show handler, its file button handler and the file chooser's approve and cancel branches all write to jTClave1 and jBFichero1. Those controls belong to the first dialog. So choosing a key file for deciphering updates a field the user can't see and leaves the visible one unchanged. The popup actions for cut, copy, paste and select all also target jTClave1. I'll point all of these at jTClave2 and jBFichero2 so the second dialog drives its own controls. It still needs a check that the popup really belongs to the second key field, which I expect it does.

When a file is chosen in either dialog, only the text field receives the path. Yet the show handler later restores the field from ruta when fichero is set. Since ruta is never assigned on selection, reopening the dialog shows a stale or empty path. I'll assign ruta and rutaAux along with setting the text, so the restore path and the cancel logic see the same value.

The interrupt button works by setting pideParar. The cifrar and descifrar entry points create a new thread without clearing that flag. After one interrupted run, the next thread probably sees the old request and stops at once. I'll reset pideParar to false right before hilo.start() in both places. Resetting in the thread constructor is an option, but the flag lives on the frame, so resetting where the thread is launched is clearer.

The reports build the printed matrix with crearMatrizPlayfair(this.clave), using the raw key. The actual encryption presumably works on the key after substitution characters are replaced. So the report can show a matrix that differs from the real one. Passing sustituirCaracteres(this.clave) in both report builders fixes this. In the same area, the matrix builders for Z191 call inicializarCaracteresIni() and strip "|" from the alphabet string. The first call probably overwrites the substitution characters the user chose. The second drops a character that is probably part of the 191 set, which would break the 13×13 grid. I'll remove both. That also means the fill loop for caracteres has to copy 23 characters instead of 22, and the example dialog has to list indices 21 and 22. The array sizes behind these indices still need a look to confirm 23 entries fit.

Two smaller fixes round this out. The Z27 default substitution set should use 'Ñ' (written as '\u00d1' to avoid source-encoding trouble) instead of 'N', because N is an ordinary letter of that alphabet. buscarPosAlfabeto uses equalsIgnoreCase. In the larger alphabets, upper and lower case are probably distinct symbols, so a case-insensitive match returns the wrong position. I'll make it case-sensitive. The deciphering thread's finalizarHilo still says "cifrado" in the closing line, the anchor, the output-path sentence and the report window title. Those strings should say "descifrado".

Tests should pin several things down. Choosing a key file in the deciphering dialog fills jTClave2, and reopening the dialog shows the same path. A run started after an interruption completes. The report matrix equals the matrix used for ciphering when the key contains substitution characters. Z191 keeps the user's substitution characters and builds a full 13×13 matrix. Z27 defaults to Ñ. Lookups distinguish case. The deciphering report says descifrado.